In the `Spacing` class, the parameter of `consumeSpecial` is named `str`, which reads as if it were a string. It is actually the `Spacing` instance whose `text`, `index` and `length` the method reads and advances. A clearer name would make the method easier to follow. Behaviour must stay exactly the same.

`consumeSpecial` takes a `Spacing` and inspects its `text` at the current `index`. If the character is '#', it scans the whole text from position 0 to `length` for an opening and closing hash, and only calls `advance()` when a closing hash is found. If the character is NUL, it checks that every remaining character is NUL, then sets `index` to `length`. The parameter is called `str`, so every access reads `str.text`, `str.index` and `str.length`. That suggests a string rather than the stateful scanner it is, and it is confusing next to `text`, which really is the string.

I'm renaming the parameter to `lexer`, because the object is the scanning state being consumed. This is a purely local rename. The signature type, the loop bounds (the hash scan starting at 0, the NUL scan starting at `index`), the early `return false` and the result logic stay untouched. Because the method is private and static, no caller changes. Existing tests covering inputs like "#abc#", "x#a#" and "#a#b#" should still pass unchanged, and no new test is needed.